The life-style list adapter still calls DateUtils.stringToLong and DateUtils.longToString. Other screens already use DateUtils's other parse and format names, so the adapter needs to move to those names too. The row time must still show zero-padded HH:mm, so hour 7, minute 5 reads "07:05".

In convert, LifeAdapter joins item.getHour() and item.getMin() with a colon and parses the result with "HH:mm". It then formats the resulting long back with the same pattern. That round trip is what pads single-digit hours and minutes. The two calls it makes, stringToLong and longToString, are the ones being dropped. AddDayActivity already uses DateUtils.format and is moving to DateUtils.dateFormat, and AddCountDownTimeActivity is moving to the same pair. So I switch the parse step to dateFormat and the display step to format, and keep the pattern and the round trip.

I could drop the round trip and pad with String.format("%02d:%02d"), the way the record dialog's time listener does. That would be a behaviour change, though, and this task is only about alignment. One edge case still needs a look: dateFormat must accept non-padded input like "7:5" and return the same epoch value the old parser did. A test should check that hour 7, minute 5 renders "07:05" and that 23:59 renders unchanged.